The checkout tests check the first choice a buyer makes, but not what happens when they change their mind. A second shipping or payment pick should replace the saved one, both locally and in the server-side flow choices. Opting out of coupons should also be remembered. Separately, on the gift screen, the "select all" and confirm buttons can be tapped before the gift list has arrived. Those early taps should do nothing rather than misbehave. Both behaviours need to be pinned down by tests so regressions show up.

The existing checkout test picks a shipping method, waits for the price to read ¥69.0元, then picks payment index 0. It asserts that prefs hold "3 支付宝" and that flow_choices for user 1 gets pay_id 3 and shipping_id 265. It never checks what the shipping pick left in prefs, and it never re-picks anything. So a bug that keeps the first stored choice, or updates the button label but not spID/spT or pID/pT, would pass. The coupon step checks the label "不使用优惠券" and the ¥79.0元 total, but not whether bT is written.

I want to extend that test rather than write a new one, because the state it builds up is exactly where overwriting matters. After the shipping pick I will assert spID and spT read "265 快递配送". After the first payment pick I will pick index 2 and expect "9 银行转账" in prefs. The flow_choices write is asynchronous, so I will wait until pay_id becomes 9 instead of reading it right away. I will also assert bT holds "不使用优惠券" after the coupon choice.

For the gift screen, I will build GoodsGiftActivity with only create(), so the gift list has probably not loaded yet. Tapping checkAllView should leave its text at "全选". Tapping the goodsgiftBtn should leave giftNote empty. If the production handlers assume a loaded list, this test will expose that, and whether they need a guard still needs a look.